The step-driver function screen's self-demo never gets the board's own open/close cycle going. The board register 219 is never set. A user who confirms the demo and presses start should see "Demo running", and the board should be running its cycle. Today nothing is set on the board.

The DEBUG-18 test shows how the demo should behave. Clicking R.id.self_demo on StepDriverFuncActivity brings up a confirmation dialog with "OK". Register 219 stays at 0 until btn_start in the next dialog is pressed. After that the dialog should show "Demo running" and the board should read 1 at 219. The need is that pressing start hands the cycle to the board. It should not stop at updating the UI. The demo should probably write that register and not drive each open and close itself, since the board has its own cycle. How the current demo handler behaves still needs a look.

The test should pin down two points: confirming alone leaves register 219 at 0, and start sets it to 1. It waits up to 5000 ms for the "Demo running" text before checking the register, because the write may happen off the UI thread. Stopping the demo and resetting the register is not covered here. I should check whether cancelling the dialog leaves the cycle running.